The empty-state block of the customer report still draws its title and message through the text composable's old entry point, `StyledText`. Text rendering elsewhere now goes through a renamed entry point, so this screen is out of step and may stop building or behave differently from the rest of the app. Both texts should use the current entry point and look exactly as they do now.

In the empty-state branch, the code builds a heading style from `headingStyle` with `FontWeights.strongWeight` and the primary content color. It then calls `TextComposables.StyledText` for the title. It calls it again for the localized `emptyReportMessage`, which uses `bodyStyle` and `mutedContent`. Both calls take `fillMaxWidth`, `TextAlignment(3)`, the flags 48, 0, 65016, and then `composer.endGroup(true)`. The need here is only the name: the text API is moving to a lowercase `text` entry point. That is probably part of a wider rename in `TextComposables` and its other callers, which I still need to check.

I am keeping every argument exactly as it is, in the same order, and only changing the callee. I am not touching the style, color, alignment or the 65016 defaults mask. The one assumption is that `text` has the same parameter list as `StyledText`. I need to confirm that before relying on the existing flags. A screenshot or UI test of the empty report should pin down that the title and message still render full width, with the same alignment, weight and colors.